When a widget refresh runs, the refresh request is not properly awaited within the surrounding suspending flow. So the elapsed time and the "1004" analytics event are probably recorded before the request completes. The refresh should finish, and any failure or cancellation should surface, before timing and logging.

In WidgetRefresher, the code runs action(), then calls AutoRefreshTrigger.requestRefresh(refresher, from, AutoRefresh.Reason.Manual), then computes currentTimeMillis from startMillis and logs via analytics.source.logEventWithValue. The current call passes no continuation. That probably means requestRefresh, which takes a continuation at its signature level, is not suspending this coroutine, so the request is neither awaited nor correctly tied to it. The fix is to obtain the current continuation with suspendCoroutineUninterceptedOrReturn and hand it to requestRefresh. Its return value then either completes inline or signals suspension, and the caller resumes only when the refresh finishes.

I prefer this to launching a separate coroutine because the timing and the surrounding CancellationException handling only make sense if the request runs within the same coroutine. The arguments stay exactly as they are, including `from` and Reason.Manual. A test should check that the analytics event fires only after the refresh resumes, and that cancellation during the refresh propagates.